The playlist manager service is cluttered with throwaway local variables. String constants, status values and default numbers get copied into a temporary just before their only use: error statuses, extra keys, broadcast actions, resource-ID defaults, and a "!shouldSavePlaylist" default for save-after-expanding. The result is noisy and harder to review. The default for saving after expanding is especially hard to read, because it is spelled as a negation. I want the service tidied so each call reads directly. Every intent, extra key, default, status and broadcast must behave exactly as it does today.

Right now almost every intent and broadcast in this service is built in two steps. First a constant like EXTRA_FILENAME, BROADCAST_ERROR or ACTION_CANCEL goes into a lowercase local such as extra_filename or broadcast_error. Then that local is passed on. loadPlaylist and savePlaylist do the same with a PlaylistStatus error_status, which exists only to be handed to setStatus. createLoadIntent stores the max age in a local named MAX_AGE_MILLISECS, which looks like a constant but holds 0. In the expand branch of onHandleIntent, each resource ID is read through a key local (keyExtra, keyExtra1, and so on) plus a default local that is always 0. The save flag's default is written as !shouldSavePlaylist, where shouldSavePlaylist is true, so the real default is false.

None of this changes behaviour. It does make the code longer, and it hides the values that matter. Someone reading getBooleanExtra has to trace a boolean and a negation to learn the default is false. A local named in caps like a constant, but scoped to one method, suggests meaning it does not have. I want every call site to name the constant or the literal directly.

I could instead promote the repeated defaults to class constants. I think that is the wrong move. Each default is used once or twice, and the comments next to them already explain what 0 and false mean here: 0 means no age limit, and a missing resource ID makes getStringArray(0) throw. Inline literals beside those comments are clearer than another layer of names. The comments stay and still describe the code accurately.

One detail needs care. In createLoadIntent the max age is a long local. If I pass a bare 0, Java resolves putExtra to the int overload. onHandleIntent almost certainly reads this extra with getLongExtra, and reading an int-typed extra that way would fall back to the default, which by the comment is 24 hours. That changes meaning, so the literal has to be 0L.

The other replacements keep their types. putExtra with status.name() is still a String. getIntExtra with 0 and getBooleanExtra with false match the old types and values. In onStartCommand, ACTION_CANCEL.equals(action) keeps the constant as the receiver, so a null action still cannot throw. Removing the error_status declarations leaves nothing else that refers to them. In the FileNotFoundException and IOException handlers the statuses set are still NOT_FOUND and ERROR_LOADING, and the catch order is unchanged. No other file needs to change, because every public constant and createLoadIntent's signature stay the same.

A test should check that the intent returned by createLoadIntent has action ACTION_LOAD, the filename under EXTRA_FILENAME, and a long 0 under EXTRA_MAX_AGE_MILLISECS, readable with getLongExtra and a non-zero default. It should confirm that an expand intent without EXTRA_SAVE_AFTER_EXPANDING does not save. It should also check the broadcasts. Error broadcasts should carry the status name and include the filename and playlist ID extras only when they are non-null. Loaded and expanded broadcasts should carry EXTRA_PLAYLIST_ID, and currentPlaylist should already be set when they are received. Finally, an ACTION_CANCEL start command should set the cancelled flag.